When implementing a slotting plan fails partway (for example because there is no replenishment work), nothing shows that the failed attempt is not remembered. A corrected retry should run normally, and only a later repeat should count as already done. The test should pin this down.

In this part of SlotTest, the first call to implement("I11SL4", "I11PF4") throws a MocaException, which the test swallows. The very next call is then expected to return an avail_qty of -1, and a direct "implement slot slotting plan" for profile I11PF4 is expected to fail with error 2005. As written, the test never checks what happens when the failed first call is retried after its cause is fixed. If a failed attempt were recorded, that retry would wrongly come back as -1, and nothing here would catch it.

I will rebuild the setup between the failure and the next call: slottedLocation("I11SL4", 10), profile("I11PF4") and stock(48). Then I will assert that the retry really implements the plan with an avail_qty of 24. The existing -1 check stays, but it now runs as the second successful call, so it pins the "already done" result. The 2005 check also stays. I will update the catch comment so it states that the failure is not remembered. I am not sure the production code already discards state on failure. That needs a look, and if the test fails, the rollback path there must change too.